The dialog class for choosing and managing polls is named ExpressionSelectionDialog2. The name is vague, it carries a stray numeric suffix, and it hides what the dialog holds: PollJob entries, opened from the "Manage Polls" action. It should be renamed to a clear name that says it selects polls, with no change in behaviour.

ExpressionSelectionDialog2 holds a favorites list of PollJob objects. ManagePollsAction opens it with the title "Manage Polls". A handful of small helper classes work with it: DoubleClickAdapter and FavoritesSelectionListener through its static accessors, and CloseButtonListener by disposing it. The "Expression" wording and the "2" suffix say nothing about the dialog's job. I'm renaming the class to PollSelectionDialog and leaving the internal names alone, such as _selectedExpression, setSelectedExpression and showExpressionDetails. That keeps this a pure rename, and any wider renaming can happen separately.

In DoubleClickAdapter, only the field type, the constructor parameter and the static invokeDoOk call change. The double-click condition (getClickCount() == 2) stays exactly as it is. Every constructor overload has to move to the new name, along with every reference in the listeners and in ManagePollsAction. I'll also look for any other references to the old class name that still need updating. The only useful test is that everything compiles and that double-clicking an entry still confirms the dialog as before.